The school manager and school admin handlers cast the pull-to-refresh wrapper's inner view to ListView every time they attach an adapter. The casts are redundant noise and pull in an extra import. The handlers should attach adapters directly, with unchanged behaviour.

In SchoolManagerHandler the adapter is attached in two places: right after it is first built, and in the first-load branch that follows the refresh/next-page check. Each time it calls getRefreshableView() on manager.listView, casts the result to ListView, and calls setAdapter on it. The cast is only there for setAdapter. It is probably unneeded because the wrapper's type parameter already makes getRefreshableView() return a ListView. I still need to check how the listView field is declared, since dropping the cast only compiles if that holds. If the cast is unneeded, the android.widget.ListView import becomes unused and should go too.

SchoolAdminHandler uses the same pattern with adminAdapter, so I am making the same edit there. The logic is unchanged: refresh and next-page still call onRefreshComplete and notifyDataSetChanged, and a first load still sets the adapter on the inner list. There is no new behaviour to test. A clean compile, plus checking that a first load still shows rows, is enough.